Analytics for notify-me records the button click, but nothing is recorded when the notify-me button comes into view on the profile screen or in search results. Impressions are needed to measure conversion. Each impression event should carry the same identifiers as the click: search result, provider and location. It should also say whether the header surfaced the button. Callers want one clear entry point for "request sent" as well.

NotifyMeLogger already has logNotifyMeButtonClick, which takes a screen and optional searchResultId, professionalId and locationId, and the class logs through actionLogger. It has no impression event, so we can't compute click-through. I'll add a shown event that mirrors the click's shape. Screen.PROFILE maps to MPConstants.Section.PROFILE and Screen.SEARCH_RESULTS maps to Section.SEARCH_RESULTS_LIST. I use an exhaustive `when` so that adding a new Screen forces a decision here. The event goes through logSectionActionWithMaps with element NOTIFY_ME_BUTTON and component "Notify Me Shown". The details map always includes triggeredByHeader. The ids are added only when they are non-null, under the keys "searchResultId", "providerId" and "locationId", which matches how I expect the click event names them (worth confirming).

For the request itself I won't invent a new event. logNotifyMeRequested just delegates to the existing click logger, so dashboards keep working unchanged. Call sites on the profile and search screens still need wiring, probably on first visibility, to avoid duplicate impressions. Tests should check the section for each screen, that null ids are omitted, that triggeredByHeader is always present, and that the requested method produces exactly the click event.